The occupation-and-position bottom sheet has fallen behind the rest of the eKYC screens. Its UI state's fields have been renamed, and the design-system bottom sheet now takes a different set of parameters, so this popup no longer lines up with either. It needs to work with the current state and the current sheet API. Users should see exactly what they see today: the same title, the two tabs "Nghề nghiệp" and "Chức vụ", the same selection flow, and the same behaviour on dismiss and close.

Right now the popup reads `state.occupationName`, `state.positionName`, `state.titleText`, `state.occupationOptions` and `state.positionOptions`. It opens `BottomSheet` with `desc`, `backgroundColor = DSColorsV2.background()`, `showHeader = true`, `fullScreen = false`, `draggable = false` and an `action` slot for the content. The state now exposes `currentOccupation`, `currentPosition`, `title`, `listOfOccupation` and `listOfPosition`. The sheet now takes `title`, `expandable` and a `body` slot. The sibling address and date popups are going through the same rename, so this is a mechanical follow-up rather than a behaviour change.

I'll keep both `remember` calls keyed on the incoming value, now `state.currentOccupation` and `state.currentPosition`, so a local pick still resets whenever the caller's value changes. `tabIndex` stays keyless. `draggable = false` becomes `expandable = false`, but I still need to check that the new flag means the same thing. I'm dropping `backgroundColor`, `showHeader` and `fullScreen` because the new sheet has no equivalent for them. I should check that the sheet's default background matches `DSColorsV2.background()` and that passing a title still shows a header. If `DSColorsV2` isn't used anywhere else in this file, its import may become unused.

The item views take positional arguments. `OccupationItemView` takes the name and then the list, while `PositionItemView` takes the list and then the name, so each call has to keep its own order. A compose test should check four things: the title shows, picking an occupation switches to the position tab without firing `onSelect`, picking a position fires `onSelect` with both picks, and changing the incoming current values resets the local picks.